Two places that look up installment plan configs for a master product still cast the master product register's primary key to Integer before the lookup. That cast should go: the key should be passed as the master provides it, so these lookups keep compiling and returning the same configs.

Right now, when a global id is present, this method resolves the MasterProductRegister by scope and global id, casts its getPrimaryKey() to Integer and asks installmentPlanConfigService for that master's configs. When the global id or the resolved master is null, it returns an empty list. The cast is the only problem. It probably no longer matches the key type the config service expects, or is at best redundant. I still need to check what getPrimaryKey() now returns and what getInstallmentPlanConfigsOnMasterProduct accepts.

I'll drop the cast and pass master.getPrimaryKey() straight through, rather than converting the key some other way, so the typed key reaches the service unchanged. The same cast exists in InstallmentPlanFacadeBean and needs the same fix there. The null-master branch stays as it is. A test should check two things. A product whose global id resolves to a master returns exactly that master's configs. A missing global id or an unresolved master still returns an empty list.